When the device info request fails, or the response carries no usable content, the callback passed to requestDeviceInfo never runs. Callers waiting on it then stall forever. The callback should always fire once the query finishes, whether it succeeds, fails, or returns nothing.

Today requestDeviceInfo runs the callback in only two cases. One is when no query can be made, as with hasNoDeviceId. The other is inside the success branch, after deviceItem is set from deviceItemRxResponse.content and syncSettingsFromDevice has run. onError only logs. When onNext gets a response that fails whatever content check guards that branch, the callback is also skipped. So whatever work the caller chains after the device info is silently lost on any network error or empty reply.

I'll post the callback through mainHandler in onError. In onNext I'll move the post outside the content branch so it runs either way. That keeps the existing settings sync for real data and still releases the caller. I'm not putting it in onComplete, because the observable probably doesn't call onComplete after an error. I'll update the doc comment to match. A test should check that the callback runs exactly once for a success, an empty response, and an error.